The SCAR ad loader factory test is more verbose than it needs to be. The rewarded and interstitial checks sit in two separate test methods that do nearly the same thing. Each loop steps through modes 0 and 1 by iterating an inline array. The banner check holds a View only to read its layout params. I want the test tightened: keep covering rewarded, interstitial and banner loading in both modes, including the null or empty ad unit requests and the banner's 320×50 size. The goal is a file that is shorter and easier to scan.

Right now ScarAdLoaderFactoryTest has a loadsRewarded test and a loadsInterstitial test. Each loops over modes 0 and 1 through `new int[] {0, 1}`. Each builds a fresh handler for every mode and calls the factory twice, once with the "unit" request and once with a degenerate request (null for rewarded, "" for interstitial). Then it asserts the handler was answered. The only real differences are which factory method runs, `a` or `b`, which handler type is used, and which degenerate request is passed. loadsBannerOfGivenSize follows the same loop shape. It fetches the first child of the BannerView as a View and checks its layout params for 320 width and 50 height.

I plan to merge the rewarded and interstitial cases into one test, loadsRewardedAndInterstitial. Inside a single loop over the two modes it creates separate rewarded and interstitial handlers, so one handler's answer can't satisfy the other's assertion. The calls and arguments stay exactly the same, including null versus "". I thought about a parameterized runner, but that means extra plumbing for two values. A plain counted loop, `mode = 0; mode < 2`, is simpler. I'll use it in the banner test too so both read the same way.

In the banner test I'll grab the ViewGroup.LayoutParams straight from `bannerView.getChildAt(0)` and assert on width and height. The import then changes from android.view.View to android.view.ViewGroup, and nothing else in this file seems to need View, though that deserves a quick check. One trade-off of the merge is that a failure now reports only the first broken ad type. That is acceptable for checks this small. The behaviour to keep pinned down: for each mode, every handler gets answered, and the banner's first child is sized 320 by 50.